QuestionFragment already names FragmentQuestionBinding as its binding type in its class declaration, yet every use of the binding still casts it to FragmentQuestionBinding before touching a view. AvatarSettingActivity does the same with ActivityAvatarSettingBinding. The casts make the code noisy and hard to read, especially in the long listener blocks. They also invite mistakes when someone copies a line between screens and casts to the wrong binding class. I want these screens to use the binding directly through its declared type, with no change in what the user sees or in how any control behaves.

QuestionFragment extends BaseBussinessFragment with FragmentQuestionBinding as its type argument. Even so, every view it touches goes through an explicit cast: rgType, rbCommon, rbVip, img, tvSubmit, textContent, recyclerViewType and indicator. The casts sit in initButtonObserver, in initQuestionRecycler, in the page-loading callback that calls initIndicator, in addQuestion and in both branches of the image result handling. One spot in the album branch even has an extra layer of parentheses around the cast. The casts exist because code written against the base type could not see the generated fields without them. That points to the binding field being exposed as a general binding type rather than as the type parameter.

The need is readability and type safety, not a bug fix. A cast that repeats the class's own type argument adds nothing. A mistyped cast would only fail at runtime. If the binding is exposed with the generic type, the compiler checks every field access against FragmentQuestionBinding. AvatarSettingActivity, built on BaseBussinessActivity, has the same pattern with ActivityAvatarSettingBinding, so I am treating both screens together.

The simplest cleanup is to drop the casts and write binding.rgType, binding.tvSubmit and so on. That only compiles if the base class declares binding using its type parameter. I still need to look at BaseBussinessFragment and BaseBussinessActivity, and whatever they extend, to confirm how the field is typed and change its declaration there if it is not already generic. Other options are a typed local variable or a getter in each subclass. Both would leave every screen carrying its own boilerplate, when the type argument is already written on the class line. Fixing it once in the base keeps each subclass honest for free.

Behaviour must stay identical, so I should check each spot with that in mind. The radio group listener still sets the checked button, the two text colours and isVip: false for rb_common, true for rb_vip. The text watcher still disables tvSubmit when the length is 0 and enables it otherwise. addQuestion relies on that to never send empty text. The scroll listener still feeds the last visible child's position to indicator.setSelectedPage. The camera and album branches still call setImageURI on img, at the same points relative to uploadUserImg. Under erasure the compiler still inserts a check at each generic field access, so a wrong binding type would fail the same way it does now. Nothing new can slip through.

Other subclasses of these base classes that still cast will keep compiling, because casting to the same type is allowed. I can clean them up gradually. I should search the project for the remaining cast pattern so I don't leave a half-finished style behind. Any subclass that declares a type argument different from the layout it actually inflates would now surface as a compile error or a runtime mismatch, and that is worth catching.

There is no logic to unit-test, so the main check is a clean build. After that, a manual pass on the question screen should confirm the points above. Toggling between common and VIP should swap the label colours and send the right isVip value. Clearing and typing text should toggle submit, swiping the type list should move the indicator, and picking an image by camera or album should show and upload it. On the avatar screen, tapping the avatar and the add button should open the popup, the title should read as before, and uploads should refresh the avatar and the grid.